When a method is defined in data-definition XML, setting isPost or isQuery on it does nothing. The importer drops both flags, so the stored method metadata loses them. Both should be read and kept, the same way isStatic already is.

MdMethodHandler uses the METHOD_VALUES table to map XML attribute names to method metadata attribute names. Today it maps label to displayLabel, and description, returnType and isStatic to the same names. Any other attribute on a method element, isPost and isQuery among them, is probably skipped without a word. That means a method defined in XML cannot be marked as a POST or a query call. The simplest fix is to add two more pairs, isPost to isPost and isQuery to isQuery. The handler already walks this table generically, so a new code path or special case would add nothing. The parameter table stays as it is.

There are still things I need to check. The XSD used for imports, probably trunk/profiles/datatype.xsd, has to allow both attributes on the method element, or validation will reject them. The method metadata type must define attributes with exactly these names. The exporter probably needs to write them back out, or a round trip would drop them. A test should import a method with isPost and isQuery set and confirm the stored values. Ideally it also confirms they survive export and re-import, next to the existing round-trip test.